The particle manager mixin reads poorly. It has redundant casts on values that are already typed, a raw `Iterator` named `iterator2`, and, in the emitter tick loop, a variable called `particlePos` that actually holds the emitter's entity position. The compiler warns about raw and unchecked types, and the misleading name invites someone to gate emitters on the wrong position later. I'd like this code tidied so the types are explicit and the names say what they hold. Rendering and ticking behaviour must stay exactly as it is now.

In the render loop, the code fetches each render type's particles from `field_3830` and casts the result to `Iterable<class_703>`. It then walks them with a raw `Iterator` called `iterator2`, casting every `next()` to `class_703`. The later `computeIfAbsent(...).add(particle)` call on the same map probably means its value type is already typed for particles, so the outer cast is probably dead weight. Likewise, the `poll()` result from `field_3836` is cast to `class_703` even though the loop assigns it straight into a `class_703`. I plan to drop these casts, give the iterator its generic type, and rename it to `iterator`. That name does not clash inside the block, and the emitter loop further down declares its own `iterator` in a separate scope.

The emitter loop is the one place where a name is actively misleading. It stores `getEntity().method_19538()` in `particlePos`, even though the comment right below says emitters are gated by their entity's position. I'll rename it to `entityPos` so the variable agrees with the comment, and so nobody later "fixes" it to use the emitter's own coordinates. The render loop's `particlePos` really is the particle's position, so that name stays.

None of this changes control flow, the sheet queue capacity of 16384, or which position goes to `QuantumEncapsulator.shouldTickClient` and `getQuantumRegionOfClient`. The one real risk is a declared type that isn't what I think. If `field_3830` or `field_3836` turn out to be declared more loosely, removing the casts will fail to compile, so I still need to check those shadow field declarations. No other file needs to change. A test has nothing new to assert; the check is that the mixin compiles cleanly and that particles and entity emitters still render and tick the same way in and out of quantum regions.